The account screen can show the profile, saved printers, preferences and the print queue, but its view model offers the UI only a way to save notification settings. Users cannot clear the app cache, delete downloaded documents or temporary print files, connect, remove, rename or set a default saved printer, upload a profile photo, sign out or delete their account from this screen. Each of these should be a simple call the screen can make, with its result reflected in the screen state.

Right now AccountViewModel combines six sources into uiState through stateIn with WhileSubscribed: profilePhotoFlow, savedPrintersFlow, preferences, the connected printer, the print queue's jobs and printerState. Its only public action is saveSettings, which launches a separate write in viewModelScope for each call. Helpers such as connectJob and removeAccountJob exist as extensions on the view model, but nothing public calls them. They also call printerRepository.connect, which I am moving to upsertPrinter. The profile source also gets the clearer name profileFlow, and PersonalInformationViewModel has to follow that rename.

I am giving each action a small public function that launches its job in viewModelScope, the same way saveSettings does. That keeps the UI free of coroutine handling, and the work survives recomposition. Earlier calls are not cancelled, so two quick renames can race. I accept that for now. The jobs also need matching calls on ProfileRepository: the saved-printer operations (savePrinter, removePrinter, renamePrinter, setDefaultPrinter), plus clearPrintHistory, cleanTemporaryPrintFiles and clearAppCache for storage. One thing to watch is that removeAccountJob reads uiState.value.connectedPrinterId. Under WhileSubscribed, that value may be stale when nothing is collecting. I also need to check that deleteAccount starts the job it is meant to start.

Tests should cover these points. connect upserts the printer, saves it, and puts a message built from the nickname, or the printer name when there is none. removePrinter disconnects only when the ids match. deleteTempFiles removes only the print folder under the cache directory. clearCache empties the cache directory. deleteDocuments removes both the document files and their rows.